Lesson screen classes refer to the audio download progress indicator by different names: the start and restart listeners use one, while the audio loader and the download task use another. We want a single, consistently named field everywhere so the indicator's show and hide behaviour is easy to follow and stays in sync.

AudioLoader touches the indicator in two places today. When a file is ready, it hides `lessonActivity.progressBar` with `setVisibility(8)` and calls `refreshControls()`, then starts playback only if nothing is playing and no recording is running. On the failure path, it clears `currentUrl`, hides the same bar, refreshes the controls, and shows a dialog unless the activity is finishing. The download task shows `progressBar` with `setVisibility(0)` and sets its progress. The start and restart click listeners hide `loadingView` instead. These are probably the same widget under two names, which makes it hard to tell whether every path really resets what the others showed.

I am settling on one field name, `downloadProgress`, and moving every reader to it together. I am not keeping an alias, because two fields could drift apart. The rename only compiles if LessonActivity, the loader, the download task and both listeners change at once. The listeners' `task.listener` also becomes `cancelCallback`. The visibility values stay as they are: 8 for hidden, 0 for shown. A test should check that the indicator is visible while a download reports progress, and hidden after either success or failure.